AnalyticsRepository gets its account-related data from the wrong dependency. Today it is built from an AccountDataRepository plus AppSettings, but the repository now needs an AppAccountService instead of the settings object. The provider that wires it up has to supply AppAccountService so that dependency injection builds the repository with the right collaborator and the project compiles against the updated constructor.

AnalyticsRepositoryFactory is a Dagger Factory that holds two providers, one for AccountDataRepository and one typed as AppSettings. Its newInstance calls get() on each and passes the results to the AnalyticsRepository constructor, account data first and settings second. Because the repository's second constructor parameter is changing to AppAccountService, this factory no longer matches. The create method, the constructor and newInstance all have to take Provider<AppAccountService>. The import of the repository-package AppSettings goes away, and AppAccountService comes in from jp.co.lanvavex.nicoch. The class doc and the ordering comment should also say "account service" and not "settings".

I am keeping the field name settingsProvider to limit churn, even though it is now slightly misleading. Renaming it is an option, but other generated or hand-written wiring that calls create probably relies on positional arguments only. The argument order must stay account data first, then the service. Swapping them would not compile here, but the order is worth preserving explicitly. Whatever component or module calls AnalyticsRepositoryFactory.create still needs a look so that it passes an AppAccountService provider. A test should build the repository through newInstance using stub providers and confirm that each provider's instance lands in the matching constructor slot.